When an assignableParam's assignTo is given as an EL expression in a page, such as #{bean.text}, reading assignTo back fails. The expression gets evaluated and its value cast, throwing ClassCastException. Callers need the expression itself, and a value set through setAssignTo should still read back unchanged.

Today getAssignTo calls getStateHelper().eval(PropertyKeys.assignTo) and casts the result to ValueExpression. eval looks in the state map first. Failing that, it evaluates the ValueExpression bound under the assignTo key and returns that expression's result. For assignTo="#{bean.text}" the result is the bean's String, so the cast throws ClassCastException. The attribute is meant to be a target expression, never a value, so it should not be evaluated at all.

I split the lookup into two steps. getStateHelper().get reads whatever setAssignTo stored, probably via put, without evaluating it, and that value wins. Otherwise I return getValueExpression(PropertyKeys.assignTo), which is the bound expression itself, and null when neither is present. Checking the type of eval's result would not help, because by then the expression has already been evaluated and the target is gone.

Callers that write through the returned expression should still get a ValueExpression; I need to check them. I want two tests. One renders a page and reads a.assignTo.expressionString, next to a methodParam for comparison. The other checks with assertSame that a programmatic setAssignTo round-trips.